The remove-member click handler still uses unclear single-letter null-check helpers and old accessor names. The fragment now gives the current user's id through a general user-id getter, and the repository's removal method has been renamed. The handler needs to follow both so it still compiles, and it should keep passing the teacher's id.

Today GroupMemberRemoveListener takes the member's id, the group id from the fragment's GroupViewModel, and a teacher id from the fragment's getTeacherId. It checks each for null through the unclear v.o.c.g_2.e helper and then calls removeGroupMember on the view model's userRepository. The surrounding code is being moved to readable names. UserRepository now holds FirebaseDatabase and DatabaseReference fields, and listeners such as GroupJoinRejectListener use Intrinsics.checkNotNullParameter. This listener has to match that, or it will point at members that probably no longer exist. I will read the teacher id from getUserId, since the removal is done by whoever is signed in, and that person is the teacher. I will call removeUserFromGroup with the same three arguments in the same order.

The null checks keep the same parameter names, so a null id still fails early with the same label. I still need to check that getUserId really returns the signed-in user's id on GroupMembersFragment. I also need to confirm that removeUserFromGroup keeps the (userId, groupId, teacherId) order. The class comment should say "current (teacher) user". A test should click remove and check that the repository receives the member id, the group id and the current user id, in that order.